The playlist edit screen no longer builds against the project's current shared helpers. The theme, image loading, dialog, background and main-thread executor, media library, event bus, list, delayed-task and drag helpers have all been renamed or reshaped, and this screen still calls the old forms. One of those, the queue-change notification, is an unclear call. I want the screen to build again and to behave as it does now. That covers deleting selected playlists, dragging rows by their handle to reorder them, saving the new order, and tinting its buttons.

This screen lists MediaSet playlists in a RecyclerView. Each row binds an album image, a title and a song count. A drag handle starts an ItemTouchHelper drag, but only when the item animator is idle. Long-press dragging is turned off, so the handle is the only way to move a row. Delete takes a snapshot of mSelectList and removes those sets on a background executor. Back on the main thread it dismisses the progress dialog, drops them from mList, refreshes the adapter and title, and posts a QueueChangedEvent with 0 and -16. onItemMove swaps entries in mList and schedules a delayed task keyed "updateListSort". That task writes sort indexes starting at 1 and saves them in the background, posting the same event.

Every one of those steps calls a helper whose name or shape has moved on. The theme exposes getAccentColor and getItemTextColor, not getThemeColor and getContentColor. ImageLoader offers load, not loadImage. StatusBarUtil's method is applyStatusBarHeight. The sibling select and album-getter screens are moving to that name as well. BackgroundExecutor hands out an executor through getExecutor(). MainThreadExecutor is used through execute. The dialog builder type is AlertDialogs.AlertDialogBuilder, obtained from DialogBuilderFactory.create. The same pairing appears in the effect screen. The event bus is app.bus.EventBus.getInstance().post, replacing the unclear q4.a_2.n().j call. The rest are the MediaLibrary, ListUtil, DelayedTaskRunner, MediaSet, DialogUtil and drag-callback methods.

The fix is to move each call site onto the current name and leave the surrounding logic alone. I could instead keep the old names alive as thin aliases in the helpers. But the other playlist screens are already being moved to the new names, and aliases would keep two spellings around for no gain. So I am updating the call sites only.

A few spots need care so that behaviour stays the same. The tint branch compares the background colour with what is now the accent colour. When they match, it uses the icon colour with the item text colour as the pressed tint. Otherwise it uses the item text colour with the accent as the pressed tint. That keeps the rule that a pressed tint in the background's own colour would not show. The stroke button's press drawable also moves to the accent colour, matching its outline. Posting to the main thread through execute rather than post should probably run the runnable the same way, but I still need to check that it does not run inline when called from a background thread. The delete snapshot and the shallow copy used for sorting stay as they are. So setSortIndex still changes the same MediaSet objects that mList shows. Turning off long-press drag through setLongPressDragEnabled(false) has to mean the same as the old setDragEnabled(false), or rows would start moving on long press. startDrag needs to be the same drag start the handle used before.

ActivityPlaylistSelect gets the same updates to the executor, main thread, status bar and theme calls, and ActivityAlbumGetter gets the same status bar and theme updates. Further call sites of these helpers probably exist elsewhere in the project and need the same pass. A search for the old names will find them.

The first check is that the project compiles. After that, tests should cover the following. Deleting a selection removes exactly the snapshotted sets from the list and posts one QueueChangedEvent built from 0 and -16. Moving rows at out-of-range positions, as checked by ListUtil.isOutOfRange, leaves mList unchanged. After a reorder of three sets, their sort indexes are 1, 2 and 3 in display order, and updateMediaSetSort receives them. Dragging starts from the handle only, not from a long press. The pressed tint follows the accent colour, or the item text colour when the background equals the accent.